The match screen's draw and seed-change vote buttons only reflect the vote state at the moment the screen is built. After I start a vote, both buttons grey out, which is correct, because voting again would count as the opponent agreeing. But if the opponent cancels, they stay greyed out until the screen is reopened. When the opponent starts a vote, both buttons stay live, so I can press the other type instead of answering the one that is open. The buttons should track the vote while the screen is open. Neither is offered while my own vote waits, both are offered once no vote is open, and only the matching one is offered while the opponent's vote is open.

Right now `MatchBattleScreen.method_25426` builds the forfeit button and the two vote buttons when a match is playing. It sets both vote buttons' `field_22763` to `!match.isVoteWaitingOpponent()` once, at init. Nothing touches them again until the screen is reinitialised. So the buttons are a snapshot, and any vote event from the other side (a cancel, or a new vote) leaves them stale. The init-time check also only knows about my own pending vote. It has no notion of an opponent's open vote, so it cannot narrow the choice to agreeing with that vote.

I want the buttons re-evaluated continuously. The screen already has a per-tick hook, `method_25393`, so I override it, call super, and recompute the active state from the current `OnlineMatch`. To do that I keep references to the two vote buttons in fields. I null those fields at the start of init, so that in the result and cancel branches, where no vote buttons exist, the tick does nothing. I put the rule in one helper used by both init and tick, so the two paths cannot diverge. An alternative would be to have the match push a re-init of the screen on every vote event. Polling on tick is simpler and keeps the screen self-contained, and the work is trivial.

The rule is as follows. An opponent vote is open when `isVoteStarted()` is true and `isVoteWaitingOpponent()` is false. If my own vote is waiting, neither button is active. If the opponent's vote is open, only the button whose type matches the vote type is active: draw for type 1, seed change for type 0, matching the arguments the buttons pass to `vote`. Otherwise both are active. That needs the vote type to be readable, and `OnlineMatch` only has `setVoteType`, so I add a `getVoteType()` getter there.

Some edge cases. When the match leaves the online state, `getOnlineMatch()` is empty and the tick simply skips the update. When the match has a result the screen is normally re-created with the DONE button, and the fields are null there. I keep the comment explaining why a second vote must not be offered, moving it to the helper.

The existing test only checks that both buttons are disabled right after pressing draw. I'll widen it to follow one vote through its life. Press draw and expect both buttons disabled. Then have the simulator reply with `m$vote_cancel` and wait until both are enabled again; this pins that the state updates without reopening the screen. Then have the opponent start a seed-change vote with `m$vote` type 0 and wait until only the seed-change button is enabled. The buttons should be looked up by label, so the order of the reported booleans is fixed as draw, then seed change.